The goods-collection list loads each item's picture through an unclearly named helper, `d_2.a().a(...)`. Other adapters and activities use mixed loaders as well. Product images should load through the project's standard image-loading library, so that every screen displays item pictures the same way and the code is readable.

In GoodsCollectAdapter, when a row has goods data, the adapter sets the price and title. It then calls `d_2.a().a(goods.getGoods_image(), holder.icon, ImageUtil.getDisplayOptionsById(10))`. The names `do_.d_2`, `a()` and `a(...)` say nothing about what they do. Other screens use `app.image.ImageLoader.display` or `image.ImageDisplayer` instead. Having several entry points for one job makes the behaviour hard to follow.

I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader`. The call becomes `ImageLoader.getInstance().displayImage(...)`, with the same URL, the same ImageView and the same option set 10. That keeps the visible behaviour the same. The same substitution is needed in the other adapters and activities, so no references to `d_2` remain. The universal image loader probably has to be initialised once at startup before `getInstance()` works, and that still needs checking. A test should confirm the row icon still loads the goods image with display option 10.